On the favorites screen, tapping a favorite's name does nothing. The only way to see a saved place's weather on the main screen is to search for it again or pick it on the map. Users expect that tapping a favorite's name shows that place's weather on the main screen and closes the favorites list, just as choosing a search result does. Separately, the screen's usage tracking calls should go through the same shared helper that the newer search and map screens use, so that all screens report actions the same way.

Each favorite row already has listeners, for example on the startup image, which stores the startup location in preferences and shows an alert. The location name text view inside curFavoriteLinearLayout.currentConditionsView has no listener at all. A tap on the most obvious part of the row therefore does nothing. The screen does know the row's index through `tag` and can rebuild the place with getLocFromFavoritesString(favoritesStringsArrayList.get(tag)). So all the data needed to answer the caller is already at hand.

The search and map screens already send a chosen place back as a result. They put the extra "locationHashMapArrayListKey" as a HashMap with "lat" and "lng" in micro-degrees (Math.round of degrees times 1E6) and "displayedTitle", and they use result code 2. I will answer in exactly that shape, so the main screen can probably reuse its existing parsing instead of learning a new extra. The other option is to pass the favorites string or raw doubles, but that would need a second code path on the receiving side. I use result code 4 rather than 2 so the caller can still tell that the place came from favorites and not from a fresh search. Favorites may want different handling there, such as not offering to save the place again. After setResult the activity calls finish(), so the user lands straight on the main screen.

Some things still need a look. The main screen's onActivityResult has to accept result code 4 and read the same HashMap. I need to check that, and add the case if it is missing. Since `tag` is captured when the row is built, I should also check that it still points at the right entry in favoritesStringsArrayList after a favorite is deleted or the list is rebuilt. A stale index would show the wrong place or go out of bounds. The title should come from l.getDisplayedTitle(), so any custom name the favorite carries is passed on rather than a raw coordinate string.

The tracking calls here still go through MyApp.trackAction, while the new SearchViewActivity and MapsActivity call AGTools.trackAction. I will switch every call in this activity: onCreate, displayNoFavoritesAlert, the startup-location alert and the max-favorites alert. The arguments stay unchanged. Whether MyApp.trackAction stays as a wrapper or goes away is decided elsewhere, but this screen should not depend on it.

A test should start the favorites screen with at least one saved favorite and tap its name. It should then check that the result code is 4, that the extra holds "lat" and "lng" equal to the rounded micro-degree values of the stored coordinates, that "displayedTitle" is the favorite's displayed title, and that the activity is finishing. A second case should tap the second of two favorites, to confirm the index picks the right entry. The existing startup-image behaviour should stay as it is.